When a user sets up WebDAV sync on a second device and, in the sync-folder chooser, taps "create a new folder", nothing reliably happens. The code that launches folder creation sits in a holder for dispatch kinds that nothing builds, yet the chooser's sync context does build kind 10. Creating a new sync folder from the chooser should work again on that path.

Today DispatchTaskUnbuiltKinds carries two dispatch kinds that were moved out of DispatchTask on the belief that no file builds them. Kind 1 is a zip decode using the holder's config timeout. Kind 10 logs the user's choice to create a new sync folder, then launches a SuspendBlockRunner in the SyncContext2's scope with the WebDavConfigMessage and continuation it was given, and returns unit without waiting. That belief no longer holds for kind 10, because SyncContext2 builds it for the chooser sheet's "create new folder" button. So kind 10 has to live in DispatchTask's own switch, where that construction actually resolves. A unknown-mode exception in the wrong class is not a useful place for it. Kind 1 still has no builder, so it stays here.

I'm moving the kind 10 case back into DispatchTask unchanged, placed after case 3's Uri branch. The log line, the cast of first to SyncContext2, the fire-and-forget launch and the unit return all stay the same, so behaviour matches what the case did before it was moved out. In this file I only drop the case and rewrite the header so that it lists 10 among the kinds that are built, and I update DispatchTask's doc comment to match. Kind 10 now falls to this class's default throw, which is correct because nothing routes it here any longer. A test should drive the second-device WebDAV flow through the folder sheet. It should check that choosing a folder and keeping the local data brings the rows back down. It should also check that "create new folder" launches work rather than throwing.